The answer-checking action that runs when a player confirms a selection still types its coroutine scope with unclearly named aliases, o2.CoroutineScope and t2.d_2, and starts its hint coroutine through an opaque helper, o2.x_2.o, called with bare null, 0 and 3 arguments. It should use the public kotlinx.coroutines scope type and launch API instead, in line with the sibling answer actions. That lets it compile against the real coroutines library and makes clear how the hint coroutine is started. Behaviour must not change: correct answers are handled as now, and a wrong answer still starts exactly one hint coroutine.

Right now CheckSelectionAction imports o2.CoroutineScope and takes its scope constructor parameter as t2.d_2. When the selection equals the item's target, it casts this.scope to t2.d_2 before handing it to AppUtils.handleCorrectAnswer. Otherwise it works out the correct part of the selection, retains it, sets isBusy to true and isDone to true, and then calls o2.x_2.o(scope2, null, 0, new RepeatHintCoroutine(...), 3). These names are unclear, and the call signature is hard to read. The trailing 3 looks like a mask that tells the helper to fall back to defaults for the null context and the 0 start argument, so the call is probably just a launch with default context and default start.

The need is consistency and correctness against the real library. The sibling actions (ToggleAnswerAction, FinishAction, AnswerCheckAction) are moving their scope fields, constructor parameters and casts to kotlinx.coroutines.CoroutineScope in the same change. FinishAction also swaps the same o2.x_2.o pattern for kotlinx.coroutines.BuildersKt.launch. If this class keeps the old aliases, it will not line up with the callers that build it or with AppUtils.handleCorrectAnswer once that takes the standard scope. I still need to check that the signature of handleCorrectAnswer is updated accordingly, and that every place constructing CheckSelectionAction passes a CoroutineScope.

For the launch I could call a synthetic default-arguments overload with a mask, which would mirror the current shape. I prefer calling BuildersKt.launch with explicit arguments: kotlin.coroutines.EmptyCoroutineContext.INSTANCE for the context and kotlinx.coroutines.CoroutineStart.DEFAULT for the start. Those are exactly the defaults the masked call stands for, so behaviour should match. The intent becomes readable without knowing any bitmask convention, and it matches what FinishAction does, so the actions share one idiom. The import switches to kotlinx.coroutines.CoroutineScope, the constructor parameter type changes, and both casts (in the correct-answer branch and for scope2) change to CoroutineScope. I should also confirm how the scope field itself is declared here, since the casts suggest it is typed more loosely. A cast to CoroutineScope must succeed for whatever the callers store.

The ordering matters and must stay as it is. isBusy and isDone are set before the coroutine is launched, so a second invocation returns at the isDone check rather than starting a second RepeatHintCoroutine. With CoroutineStart.DEFAULT the flags are still set before launch is called, so the flags are certainly set first. The set-equality check is untouched: selected is a Set, so a target that is not a Set never matches. The retainAll logic, which handles collection and non-collection targets, is also unchanged.

A test should pin down three things. A selection equal to the target calls handleCorrectAnswer with the same scope that was passed in. A wrong selection leaves isBusy and isDone set to true and launches exactly one RepeatHintCoroutine on that scope, receiving only the correct subset of the selection. Invoking the action again after that does not launch another coroutine. Running with a test scope confirms that the coroutine is started with the default start mode rather than lazily.